In the house list, tapping a shop row's report button opens the "cai pan add" form with house type 0, so shops get filed as houses. Separately, when some slides have no image, tapping a banner picture can open the wrong banner. Both need to behave correctly.

Right now the report click on a list row sends a hard-coded "0" as the `house_type` extra to `CaiPanWebViewActivity`. A shop row then loads the form as a house. The bean already carries the real value through `getHouseinfo().getHouse_type()`, so I'll pass that through, the same way `house_id` is taken from the bean. The test should click a shop row's report button and assert that the loaded URL carries that row's id with `house_type=1`.

In `showSlides`, `mBanners` holds every entry from `data`, but banners with an empty image are skipped when building `images`. After any skip, a picture's position no longer matches its index in `mBanners`, and the banner click probably reads the wrong entry. I'll rebuild `mBanners` from only the banners that have images, so the two lists stay aligned. The click handler presumably indexes `mBanners` by position, and I still need to check that.